Layout code in the compose screens builds column and row arrangements from opaque helpers: it constructs `s.g_2` for spaced arrangements and references `s.j_2.c` or `s.j_2.a` for plain ones. Readers cannot tell what spacing or alignment a layout gets without chasing those names. The wanted outcome is that every such arrangement reads as the public Compose `Arrangement` API, with no change in how anything lays out.

In this section lambda, the outer column pads by 16 and spaces its children by `gap` (8). The comment says the row below reuses that same 8 gap. Today both spacings come from `new s.g_2(gap)`. The row's measure policy from `s.B.b` takes that spacing plus `s.j_2.c` as its second argument. From how the other screens pass `s.j_2.c` to `s.s_2.a` as a column's vertical arrangement, `s.j_2.c` is probably `Arrangement.Top`, `s.j_2.a` is probably `Arrangement.Start`, and `s.g_2` is probably the spaced arrangement. I'll write them as `Arrangement.SpacedAligned(gap)` and `Arrangement.INSTANCE.getTop()`. That makes the 8-unit gaps and the top alignment visible where they are used.

I'm keeping `s.s_2.a`, `s.B.b` and the `s.D` type unchanged. Only the arrangement values get readable names, so the policy calls take the same arguments as before. Renaming the policy helpers too would be a wider edit than this needs. The same substitution has to happen in PracticeScreenLambda, ItemBody, SongCardContent, MetronomeScreen and the other screens, including the cast in ItemBody, which becomes `Arrangement.Vertical`. I should still confirm that `SpacedAligned(float)` resolves the same way `s.g_2(float)` did. A check should pin down that spacing (8, 6, 12) and top/start alignment render exactly as before.